On the certification training intro screen, the background worker that handles collect/uncollect requests never stops. After the screen is left and its subscription is cleared, the thread keeps blocking and looping, even after being interrupted. Separately, the module-settings callback can crash when the settings come back null. The worker should stop cleanly when no longer needed, and the screen should tolerate missing module settings.

The collection worker is created inside Observable.create on Schedulers.newThread() and runs an unconditional while (true) loop that blocks in mCollectionQueue.take(). When take() is interrupted, the catch only logs, isCollected stays null, and the loop goes straight back to blocking. So unsubscribing or interrupting the thread never ends it, and the thread probably outlives the activity. I'll change the loop to run while !subscriber.isUnsubscribed() and return from the InterruptedException handler. An interrupt is the usual way to wake a blocked take(), so treating it as "stop" is right. Skipping the pass and looping again only re-blocks. The isCollected != null guard can stay as a harmless check, but the comment explaining the null-after-interrupt case no longer applies and should go. The top comment should say the loop runs until the subscription is cleared.

In the settings callback, populateOtherMenuView(mModuleSettings) is called unconditionally. I'll guard it with a null check on mModuleSettings. initHeaderMenuPopWindow gets the same value and still needs a look to see whether it handles null. A test should check that unsubscribing and interrupting the worker ends the thread, that queued requests are still processed while subscribed, and that a null module-settings result doesn't crash the screen.